The hot-sale list extension for the house detail screen calls view-model members under names that no longer match the view model. Examples are the loading-dialog call, the emitUiState keys for buildings, sell statuses and results, and the refresh handler. These calls need to line up with the view model's current API so the extension compiles again and keeps feeding the house detail UI.

Today getHotList in the HouseDetailViewModel extension does three things. It calls hotListLoading(isRefresh) on Main, and it emits the fetched options through hotSaleBuilds and hotSaleStatus. At the end it calls hotListRefreshed(isRefresh, saleCountResult, hotSaleListResult). The view model's state and helpers are being renamed across the project. The sibling extension now defines updateHotList(countResult, result, isRefresh), and that function emits saleCounts and saleList. Other extensions have moved to names such as isRefresh and historyList. This extension has to follow those renames or it stops compiling.

I'll point the loading call at showHotListDialog(), which takes no refresh flag, so isRefresh stays only for the final update. The building options go out as buildList, and the statuses go out as sellStatusList. Because the new key probably expects a mutable list, the sellStatus list is converted with toMutableList(), and an empty arrayListOf() is the fallback. The final call becomes updateHotList with isRefresh moved to the last argument. Its count and list handling is left as it is, and it still dismisses the dialog first. I still need to check that showHotListDialog and the new emitUiState parameter names exist in the view model. A test should check that the options update buildList and sellStatusList. It should also check that the page counter advances only on list success.